The categories screen misbehaves in several ways. Once the banner has loaded, refreshing the screen hides it for good. Category titles are drawn far larger than the dimension intended. Tapping a tile that no category fills, before the first load or past the category count, crashes. A WebView error that arrives before any page is committed crashes too. After the banner popup is closed by back or by a touch outside, later banner links no longer open a popup. All of these should behave predictably so that the screen stays usable and does not crash.

In actualizarGUI, every refresh calls visibilidadBanner(false), on the assumption that the banner comes back when its page finishes loading. That holds only for a banner that has not loaded yet. Once it has loaded, cargarBanner does not load it again, so nothing ever shows it again and it stays collapsed. The fix is to pass bannerCargado, so a loaded banner stays visible and one that is not loaded stays collapsed until its load completes. I prefer this to forcing a reload on every refresh, which would reload the page for no reason. The same method sets the title size with COMPLEX_UNIT_SP and a value from getResources().getDimension(). getDimension already returns pixels, so the density gets applied twice and the text comes out oversized. Switching the unit to COMPLEX_UNIT_PX keeps the dimension resource as the only source of the size.

onClick reads v.getTag() as an int and indexes stateList with it. Tiles get their tag only in actualizarGUI, and only for positions the loop fills, which is at most Math.min(stateList.size() - 1, __MAX_CATEGORIAS__). A tile tapped before the first load has a null tag, and unboxing it throws. A tag could also point past the current list after it shrinks. A guard that returns on a null tag, or on a tag at or beyond stateList.size(), makes such taps do nothing, which is the right outcome for an empty tile.

Both onReceivedError overloads in the banner's WebViewClient call view.getUrl().equals(...). Before any page is committed, getUrl() can be null, and then the error handler itself crashes. When there is no committed URL yet, the failure can only be for the page that was requested, so treating a null URL as a match sets errorAlCargarBanner, as the main-page case does. UrlMenuFragment has the same pattern and gets the same null check, so the two screens stay consistent.

The popup opened from a banner link is probably only created while popupbanner is null. Its own close button likely clears the field, but dismissing it with back or an outside touch does not, so every later link is ignored. An OnDismissListener that nulls popupbanner covers every way of closing it. I still need to check that the close button path does not depend on the field being non-null after dismiss(). Tests should cover a refresh after the banner has loaded, which must keep it visible. They should also cover a tap on an untagged tile or one at or past the list size, which must do nothing. An error callback while getUrl() is null must set the error flag without crashing, and a popup closed by back must not stop the next link from opening a new one.